The app's inline React package registers no native modules and no view managers, so JavaScript cannot reach the native picture functionality or render the native upload view. Both need to be exposed to React Native so those screens work.

MainApplication hands React Native a single anonymous ReactPackage through Collections.singletonList. Both createNativeModules and createViewManagers return empty Arrays.asList() calls, so nothing native is registered. That is why the JS side cannot find the picture module or the upload view. The native classes PictureModule and UploadViewManager probably already exist in the project, and they only need to be wired in. I'll import them and return new PictureModule(reactContext) from createNativeModules and a new UploadViewManager() from createViewManagers.

I'm keeping the existing inline package rather than pulling them into a separate ReactPackage class. The anonymous package is already the registration point, and two entries don't justify a new file. PictureModule needs the ReactApplicationContext passed to createNativeModules. I still need to check that its constructor accepts that. I also need to check that the names these classes expose match what the JS code looks up, since a mismatch fails only at runtime. A test should confirm that both lists now contain exactly these instances and that the JS side can resolve the module and the view by name.